The hand-wired Hilt graph no longer builds against the current Hilt runtime. Our components still implement the activity-retained entry points as nested interfaces of `ActivityRetainedComponentManager`, but Hilt now publishes them as top-level wrapper interfaces. The graph needs to compile and resolve again.

`ApplicationComponent` implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `GeneratedComponent` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The last one is reached through a nested name on `ActivityRetainedComponentManager`. The upgraded Hilt library now exposes that lifecycle entry point as the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` in the same `internal.managers` package. Hilt looks the component up by casting it to that interface, so the component must implement the new type. Keeping the old nested reference fails to compile. A local alias interface would not help either, because the runtime cast would still fail.

So I replace the import and the implements clause with the wrapper type and leave the fields and the other interfaces as they are. `AppComponent` needs the same treatment for the builder entry point, which becomes `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` keeps its nested form, and I should confirm it still exists under that name. A test should create a retained component through the activity-retained path and check that the lifecycle entry point resolves without a `ClassCastException`.